In the admin question list, users with pending questions are supposed to be listed first, but this fails when several users with nothing pending come before them. For example, with two such users followed by one user who has a question, the one with the question does not end up at the top. Admins need every user with pending questions listed before everyone else. Users with nothing pending should keep their original order below them.

`sortUserList` in QuestionResponseAdmin walks `userList` by index. When an entry's count is "0", it removes the entry and appends it to the end. After the removal, the next entry shifts into slot i, but the loop still increments i, so that entry is never checked. The bound is re-read from `userList.size()`, so the loop also reaches the entries it already moved to the tail and may move them again, which changes their order. Take an input of 张三 and 王五 (count "0") followed by 李四. It comes out as 王五, 李四, 张三. 李四 is not first, and the two users with nothing pending are swapped.

I want to keep the in-place remove-and-append approach rather than switch to a comparator sort, and fix only the index handling. After moving an entry I step i back so the shifted entry gets checked. I also keep a shrinking bound n so the loop never visits the tail it has already built. Moved entries then stay in their original relative order. This covers runs of consecutive zero-count users, a list where every user is "0", and null entries, which are still left where they are. The comment on the method should say that order is kept. For the test, I'll feed the admin screen chats where two users with nothing pending come before one user who has an unread question. The count is probably derived from those unread chats. The test should assert the exact order of names: 李四, 张三, 王五.